The rep tip bottom sheet still reads its padding, spacing and text styles from the old brand-specific theme locals, LocalTravelTiDimensions and LocalTravelTiTypography. The rest of the app is moving to the shared theme locals, so this screen is now inconsistent with other screens. Keeping the old locals in use also stops them from being retired. The sheet should take its horizontal padding, its spacing around the tip title and after the description, and its heading and body styles from the shared theme. Its layout and look should otherwise stay the same.

RepTipScreenContent wraps a tip in BottomSheetWithTitle and applies horizontal padding from LocalTravelTiDimensions.current.screenHorizontalPadding. For each item with a non-blank title, it draws a space20 spacer, the title styled with LocalTravelTiTypography.current.h2, and another space20 spacer. It then renders the description through HtmlText with the bodyText style and ends with a space40 spacer. A blank title keeps the description and drops the heading and the spacing around it, and that rule must not change.

Other screens are being moved off the brand-named locals onto LocalDimensions and LocalTypography, which live in the same travelti theme package. Some of those screens have to map old token names such as cardPadding, title or body onto new ones. Here every token this file uses has a matching name in the new locals: screenHorizontalPadding, space20, space40, h2 and bodyText. That makes this a pure rename of the two imports and their uses, with no token remapping.

I still need to confirm that LocalDimensions really exposes screenHorizontalPadding, space20 and space40, and that LocalTypography exposes h2 and bodyText. I also need to check that these carry the values the old locals provided, so the sheet keeps its spacing and font sizes. No logic changes, so a compile check plus a visual or screenshot comparison of the sheet is enough. It should cover one tip with a title and one with a blank title, to pin down both the spacing and the blank-title behaviour.